Two small readability problems in OffersActivity. When an offer header collapses, its background is reset with a bare 0, which does not say that it means "transparent". The image URL passed to the image loader also carries a redundant String cast. Clearing both makes the code clearer without changing behavior.

When a header's toggle is tagged "up" and gets tapped, the code clears list_item, resets header_root's background with setBackgroundColor(0), and swaps the arrow to "down". An ARGB value of 0 is fully transparent black, so the behavior is correct, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant. I'll check that android.graphics.Color is already imported, and add the import if it isn't. The other choice would be a drawable or a theme attribute, but that is more than this spot needs.

In the offer adapter, cursor1.getString(9) already returns a String, so the (String) cast before passing it to imageLoader.DisplayImage does nothing and can go. A null column value still passes through unchanged. Neither edit changes runtime behavior, so no new test is needed. A quick manual check that collapsing a header still leaves its background transparent is enough.